PTZ favorites are moving to a new data class, PtzFavoriteInfo. It names the snapshot path `thumbPath`, while the stored `picUrl` column name stays. The database helper still reads the favorite's picture through the old accessor name. It needs to read the new one so favorites keep saving their snapshot. Existing rows must load unchanged.

The helper writes a favorite in two ways. One builds a ContentValues for an update-or-insert. The other builds a ContentProviderOperation insert. Both put the favorite's picture into the "picUrl" column by calling getPicUrl. The new favorite class has no getPicUrl. Its snapshot field is thumbPath, with getThumbPath. Its fromCursor reads the "picUrl" column back into setThumbPath. So the column keeps its name, and only the Java accessor changes.

I could rename the column to match, but that needs a schema migration and would break rows already stored. Keeping "picUrl" as the storage name and calling getThumbPath at both write sites is the smaller fix. It also matches what fromCursor already expects. The same kind of rename happens in GroupDbHelper (getGroupName to getName), so this fits a wider accessor cleanup. I should check for any other callers of the old getter on favorites. A round-trip test should save a favorite with a thumbPath, through both the helper and the insert operation, then read it back with fromCursor and get the same path.